The chart isopleth and label mapping classes implement the one-argument function role through the unclearly named `o31` interface and its method `j`. They should use Kotlin's standard one-argument function type, so callers and readers can see what they are.

LineSpec maps a pressure to a temperature for one of three isopleth kinds: dry adiabat, moist adiabat, or saturation mixing-ratio line. It does this through `o31.j(Object)`. That interface name and method name say nothing about its purpose, and it duplicates what kotlin.jvm.functions.Function1 already provides. I could rename `o31` in place. Switching to Function1 is better, because Compose and Kotlin call sites probably already expect that type, and no project-specific shim has to be kept. In LineSpec the change is to implement Function1 and rename `j` to `invoke`. The body, the switch on kind and the Number cast stay the same.

Every other implementer has to move the same way in one pass, or the build breaks. That includes LabelProvider, ScaleLabelProvider, LineStyleProvider, SlotValueGetter, ChartPainter, the charts and WindDrawer. Fields typed `o31` also change, such as the content field in CloudIconRestart. LabelSpec gives up `o31` entirely and keeps `invoke` under ChartDrawable. Any remaining callers of `.j(` still need a look. A test should check that `invoke` returns the same temperatures per kind as before.